In GalleryCategories, the parameter of categoryOf is named "path", but callers pass a short key such as "followers", "following", "local" or "user activity". It is not a path. The parameter should have a name that says what it really is, so readers are not misled.

Right now categoryOf(String path) compares its argument, ignoring case, against "followers", "following", "local" and "user activity". It returns "user" for the first two, "local" for "local", "activity" for "user activity", and probably "bolt" for anything else. None of these values looks like a filesystem or URL path, so the name "path" hints at a contract the method doesn't have. I'll rename the parameter to "key" and update every comparison that uses it. The matching logic stays the same, including the case-insensitive equalsIgnoreCase checks and the fallback branch.

This sits alongside other naming fixes, such as subArea becoming subAreaId in AssetGridFragment and the Block2V callback arguments getting clearer names. A parameter rename in Java doesn't affect callers, so nothing else needs to change for this method. A test should confirm that each known key maps to the same category as before, regardless of case, and that an unknown key still falls through to the default.